The recent-messages tab builds its first page into a different pair of shared app lists than the ones its scroll-paging and refresh code read and write. Because of this, loading more and pull-to-refresh work from the wrong lists, and the followed-books tab has the same kind of mismatch. Each message-centre tab should have one shared full list and one shared loaded-page list that its fragment, scroll handler, refresh handler and network callback all use, so paging and refresh stay consistent.

Right now MessageDynamicFragment fills app.recentMessages with at most the first 10 entries of app.allMessages: if there are more than 10 it copies 10, otherwise it copies all of them. ScrollListener, though, compares app.fullMessages with app.loadedMessages. It appends 10 more when the gap is at least 10, or the rest when the gap is smaller and non-zero. Its offset is the loaded list's length. Since the fragment never seeds the list that ScrollListener grows, paging probably starts from the wrong offset or from empty data. MessageFollowBookFragment has the same split: it reads app.allFollows, while FollowNovelListHandler fills app.followNovelList.

I'd rather rename the fields so that each tab uses a single pair than copy data between the two pairs, because copying leaves two sources of truth. The message tab uses resultList and previewList. The follow tab uses followNovelList and followNovelSelection. While I'm at it, I'll give the author-message and point-return page lists clearer names. The refresh listener on the message tab also has to refill the same pair. RefreshListener probably serves another list, so I'll wire up the account one, but I still need to check what it repopulates. The App fields and every reader need updating, including adapters that are probably not touched yet. A test should fix the behaviour with 25 stored messages: 10 on the first page, then 20, then 25, with no further change after that. It should also cover the boundary at exactly 10, which copies all 10 entries.